Several injection points read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_NNNN.txt marker file. The value written is wrong. cmdline is NUL-separated, so readLine hands back the name followed by NUL bytes and any further arguments, and that junk ends up in the marker file. Anything that compares the recorded name against the real process name then fails. The reader is also never closed, so each call leaves a file descriptor open. The marker should contain only the process name, and no reader should be left open.

Every one of these blocks does the same thing. It takes the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine(). It then checks whether a file such as /sdcard/pid_6744.txt exists and writes the name into it. The comments already in the code say what goes wrong. cmdline holds argv entries joined by '\0' and carries trailing NULs. readLine only stops at '\n' or '\r', so it returns the whole contents, NULs and all, as one string. An empty cmdline makes it return null. After that, mBufferedReader is never referenced again and never closed.

The fix is small and the same at each site. Right after readLine(), I close mBufferedReader. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL keeps argv[0], which is the process name. It drops the padding and any later arguments in one step.

I considered two alternatives. One is reading the file as bytes and decoding up to the first zero byte. The other is trim(). trim() would remove trailing NULs, because they are below the space character. It would not cope with a second argv entry, and it would also strip real leading or trailing whitespace. Reading bytes would mean rewriting each block. A substring on the existing string keeps the surrounding code untouched.

I am deliberately keeping the null case as it is. If cmdline is empty, processName stays null. The guard skips the substring, and the later concatenation still produces "null" plus the suffix, which matches the existing comments. A string with no NUL at all passes through unchanged. A name whose first character is NUL becomes the empty string, which is the honest result.

Closing right after readLine() means the reader is closed on the normal path, before any of the file-existence checks or writes. If readLine itself throws, the close is skipped. That is no worse than today, and I am not restructuring these blocks into try-with-resources. Each site ends up with its own copy of the same four lines; I am not pulling them into a shared helper, to keep each change local. The same pattern appears across many other classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Each gets the identical edit so the behaviour stays consistent. In Abs174Model, processName is assigned rather than declared at that point, so the guard works against the existing variable. Fun253Controller uses tabs, so I match its indentation. Other callers reading cmdline this way probably exist elsewhere and still need a look.

A test should pin down four things. A cmdline of "com.example.app\0\0\0" must yield exactly "com.example.app". A cmdline with a second argument after the NUL must also yield only the first entry. An empty cmdline must still produce the "null"-prefixed value. Finally, the reader should be closed after the call, which can be checked with a spy reader or by watching open descriptors across repeated invocations.